PermissionUtils.checkApkInstallPermission no longer compiles: it reads the SharedPreferences through a `preferences` field on PrefsHelper, and that field is now called `prefs`. The first-install flag check should build and behave as it did, so the install-permission check keeps working.

checkApkInstallPermission reads the "bdp_not_first_install" boolean from PrefsHelper's shared preferences. If the flag is set, it returns getApkInstallPermission(activity). Otherwise it writes the flag through an editor and commits it. Both accesses go through `preferences`: the read via `helper.preferences` and the editor via `PrefsHelper.getInstance(activity).preferences`. PrefsHelper now exposes that object as `prefs`, and other callers such as SdkHelper.initGuestAccount already use `PrefsHelper.getInstance(context).prefs.edit()`. So the two references here are the ones that break.

The fix is to point both accesses at `prefs`. I won't add a getter or an alias field, because callers already reach into the field directly and a second name for the same object would only drift again. Behaviour should stay the same: the same key, the false default, and a synchronous commit. A quick test should pin that down. The first call should return without checking the permission and leave the flag true. A later call should hand off to getApkInstallPermission. I should also search for any remaining `.preferences` uses of PrefsHelper.